The repair-report test bypasses the device picker. It writes deviceID, deviceTypeId and the device name straight onto the activity. As a result nothing checks that choosing a device from the dialog fills in the name and type, or that the type then drives which problem items are loaded. The test should go through the real picker. It should also confirm that a saved report appears in the to-repair count when the screen is opened again.

At present the test sets a.deviceID, a.deviceTypeId and tvDevice's text by hand and then taps tvProblem. That proves the save request carries what I planted. It says nothing about the picker dialog, which is the part users actually touch. I want the test to tap tvDevice and wait until a dialog holding R.id.et_search appears. It should then click the entry "立式加工中心1号(SB0003)" in that dialog's R.id.lv. Picking a different device from the old planted "1" is deliberate: a leftover default could not pass by accident. After the pick, I assert that tvDevice shows that label and that deviceTypeId is "3". Then the problem-items request has to be getProblemItemsByTypeId/3, which shows the type flows from the selection.

I still set problemItemId directly, since the problem picker is not what this change targets. The save assertions move to deviceId "3", problemItemIds "3" and errorDetail "刀库卡刀", and departmentId stays "2". The device id and type id are both "3", so those two checks alone cannot tell them apart. The test's certainty rests on the picker setting both together, and that probably depends on the fake backend's device list, which I should confirm. As a final check, I reopen DeviceRepairActivity with msg "报修维修" and wait for tvSelect0 to read "待维修(2)". I need to verify that the backend stub really counts the new record, so that 2 is the right figure after this save.